When someone taps the verification link in a recommendation item, the "verify /center" page should receive the user's page info in a form it can read back reliably from the intent extras. Today that info is passed in a way that does not travel through the navigation bundle.

In RecommendAdapter, two click handlers build a Postcard for Router.build("verify", "/center"). Both attach userPageInfo with withObject under "user_page_info_key" and then navigate. I still need to check how withObject stores its value, but it probably does not go into the Bundle as a standard type. If so, the receiving page cannot reliably pull the object out of its extras. Postcard already has typed helpers like withBoolean that write straight into bundle. The cleanest fix is to add a withSerializable helper that calls bundle.putSerializable, and to use it in both handlers.

This only works if userPageInfo's class implements Serializable, so I have to confirm that, and probably adjust it. The receiving verify-center page also needs to read the value with getSerializableExtra under the same key. The key string stays unchanged. A test should pin down that navigating puts a Serializable under "user_page_info_key" and that the target reads back an equal object.